After a select whose result has no table name, the Save to Excel and Update buttons get disabled. When a later query does produce a table name, they stay disabled, so the user cannot save or update a valid result. The buttons should follow the current result.

Right now this method sets TF_SELECT_TABLE_NAME to the table name. It disables BTN_SAVE_TO_EXCEL and BTN_UPDATE only when ValidateUtil.isEmpty(tableName) is true. Nothing in the method turns them back on. The existing comment says so too. Once one result without a table name comes through, both buttons stay off for every result after it, unless some other code re-enables them. That still needs a check.

I could add an else branch that enables them. It is simpler to always look up both buttons and call setEnabled with the negated isEmpty check, so their state always matches the latest result. Null and empty strings are both handled by isEmpty, so the edge cases reduce to that one check. A test should run an empty table name and then a non-empty one and confirm both buttons end up enabled. It should also confirm the reverse order disables them.